The issuer action code tag constants in ICTagDef (default, denial/ACC, online/connect) hold the wrong tag strings: they contain a letter "O" where EMV uses the digit zero. Lookups against card data by these tags therefore never match. They should carry the real EMV tag values.

The class defines EMV tag strings as hex text, and most of them look right ("9F36", "9F38", "9F10"). The three issuer action code constants, IAC_DEFAULT, IAC_ACC and IAC_CONNECT, are written as "9FOD", "9FOE" and "9FOF", with a capital letter O instead of the digit 0. That is not valid hex. Any code that builds or parses TLV data with these constants, or compares them against tags read from the card, would look for a tag that never appears. So the issuer action codes are probably silently missing from whatever uses them. The fix is to change those three literals to "9F0D", "9F0E" and "9F0F". The constant names stay as they are, so callers don't need to change.

I still need to check whether any code has compensated, for example by hardcoding "9F0D" elsewhere or by mapping around the bad value. A small test should confirm that each tag constant contains only hex characters and that these three equal the expected values.